Several Robolectric screen tests each carry their own copies of the same small helpers: finding a list row by its text, reading a TextView's text, picking an item by uuid out of the backend overview, and the HTTP plumbing to query the stub server. The copies add noise and can drift apart. The tests should share one set of these helpers so each test reads as its scenario.

In DetailRoomActivityTest, groupColour walks the "groups" array of AppDriver.serverOverview(server) by hand. It returns the "color" of the group whose uuid is "grp-living", or -1 when there is no match. The title helper casts a view to TextView to read its text. The schedule and scenario tests repeat the same uuid loop, a rowOf that scrolls the RecyclerView, a withText lookup and their own HttpURLConnection code. I'm moving these into AppDriver as rowOf, text, viewWithText and a byUuid(overview, arrayName, uuid) that returns the matching JsonObject or null. That keeps one implementation in the driver every test already uses, so no new base class is needed.

Here groupColour keeps its -1 fallback by checking for null. The TextView and JsonElement imports go away, and JsonObject comes in. The tests in these files should still pass unchanged, which shows the shared helpers behave like the copies they replace, including byUuid returning null for a missing uuid and rowOf returning null for a removed row.